Auto-combining enchanted books can hang forever. When an anvil is found but the crosshair never lands on it, for example because another block is in the way, the anvil-opening step loops endlessly and the task never finishes. It should give up after a while so the task can end.

In AutoCombineEnchantbookListener, once an anvil position is found, the openAv runnable spins in a while(true) loop. On each pass it reads mc.hitResult and checks whether it is a BlockHitResult whose getBlockPos() equals anvilPos. According to the comment, it re-aims every 100 ms and right-clicks only on a match. If something blocks the line of sight, that match never happens. The loop never exits and the whole combine task is stuck.

I'm replacing the unbounded loop with a counted one of 30 attempts. At the 100 ms re-aim interval in the comment, that is about 3 seconds, and I'll say so in the comment. I prefer a bounded count to an elapsed-time check because it fits the existing per-iteration sleep. I still need to look at what happens after the loop runs out without a match. The caller probably waits on the anvil screen, and it has to handle the anvil not opening. A test should show that a blocked anvil ends the task after about 30 tries, and that an unobstructed anvil still gets clicked.